The paid-zone subscribe-tips view model still reads the login access token straight from the application object's preferences. Token access is being moved out of the application class, and this screen should get the current user's token the same way, keeping subscription-check behaviour unchanged.

Right now PaidZoneSubscribeTipsViewModel calls NmgApplication.getInstance().appPreferences().accessToken. Only when that token is non-null and non-empty does it call apiService.getUserInfo("0", null) and set subscribed from has_valid_subscription, with a fallback to the e-magazine check. Every other case leaves the state false. This ties the view model to the application class and its preference storage, and other parts of the app are already moving token reads off that path. I'll swap the import for viewbinding.AppContainer and read the token through AppContainer.getInstance().userSession().accessToken(). The takeIf/let chain stays as it is, so a missing or empty token still skips the request.

Other files handle the token through different accessors, such as a session manager or a token store. I'm not unifying them here. I only need this call to return the same value the old preference did. That includes the "Bearer " prefix that signup stores, which userSession probably keeps, but I still need to check that. A test should fix the behaviour: no user-info request for a null or empty token, and a request when a token is present.